The category goods list adapter in the mall module no longer builds against the current base library and the helper APIs around it. Its calls for click throttling, category item reporting, guest routing and the custom add-to-cart toast do not match what those helpers now expose, and the sibling category adapters and fragment have the same problem. I want the adapter to compile again with no change in behaviour: the same throttle windows, the same reporting and routing, and the same toast. Right now the module cannot be assembled, so the category page cannot ship.

Today, `RvCategoryGoodsAdapter` wires its clicks through `RxHelper.throttleClick` with bare Kotlin lambdas. It uses an 800 ms window for the retry view, which is registered only when `holder.retryable` is set, and 1000 ms windows for the item view and the buy icon. It reports item clicks through `GoodsCategoryReporter.reportGoodsCategoryItem`. For cart-capable items it routes through `GuestNavigator.instance.route(3, ...)`. It shows the add-to-cart toast through `ToastUtils.postShowCustomToast`, offset to screen height divided by 3.5. None of these calls resolve against the helpers as they stand now, so the file fails to compile. The logic itself is fine. Only the call shapes are stale.

I plan to fix each call site in place and leave the logic alone. For `throttleClick`, a bare lambda probably no longer converts cleanly to the parameter type, possibly because of an overload or a Java functional interface. Wrapping the block as an explicit `Runnable` picks the intended signature without touching `RxHelper`. The reporter is reached through its `INSTANCE` holder. `route` is called directly on `GuestNavigator`, which is what the app-level data manager now imports and uses. The custom toast helper now lives on `ToastUtils2`, so I import it next to `ToastUtils`. I'd rather adapt the callers than add shims to the base library. The sibling adapters (`RvCategoryFirstAdapter`, `RvCategoryGoodsBannerAdapter`) and `GoodsCategoryFragment` need the same kind of fixes, so they change alongside. I still need to check whether anything else in this adapter depends on the plain `ToastUtils` import before I drop it. For now I keep it.

The edge cases are about preserving behaviour. The throttle windows must stay at 800 ms and 1000 ms, attached to the same views. The retry hook must still be registered only when the holder is retryable. The buy icon must keep its split. Cart-capable items go through the guest check with code 3, and the toast appears only from the `onGoodsAction` callback. Other items open the goods page. Both paths must still call `recordGoodsCategoryGoods`. The item-click lambda has to keep calling `block()` before recording, so the report happens after navigation is triggered. The toast text and the offset fraction stay as they are.

A test should pin down three things. Repeated taps within each window fire the action only once. A cart-capable item calls the guest route and shows the toast only after the listener callback, and a non-cart item does not. Both tap paths produce exactly one category item report carrying the built page name and category id. A build of the mall module is the baseline check.